The generated Parcelable wrappers for HotelSpa.TabMenu and its nested types call IdentityCollection through methods named only a, b, c, d, e, f and g. It is unclear what each one does: which looks up an identity, which reserves one, which stores an instance. This makes the identity and loop-detection logic in write and read hard to review or debug. The wrappers should use the collection's descriptive method names instead. Serialization behaviour and the parcel format must stay exactly the same, so existing round-trips keep working.

Today, write asks identityMap.c for an instance's identity. If that is not -1, it stores only the identity. Otherwise it writes the result of identityMap.e and then the fields. On the read side, identityMap.a checks whether the identity is already known, and identityMap.d detects an instance that is reserved but still being built, which throws the "instance loop" ParcelerRuntimeException. identityMap.b returns the cached instance, identityMap.g reserves a slot, and identityMap.f registers the object both under the reserved identity and, at the end, under the read identity. From usage, the mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). I'll rename every call site to those names, across TabMenu, ContentMenu.Detail, Detail.TimeReserf, ListProductLabel and the remaining wrappers.

The IdentityCollection type itself has to expose these names, so I still need to check it and any other callers that still use the letter names. Otherwise the build breaks partway. There is an alternative: a thin adapter with readable names over the letter methods. That would leave two vocabularies in place, so renaming directly is cleaner. The two put overloads differ in arity, one argument versus two, so put(tabMenu) and put(identity, tabMenu) resolve without ambiguity. Still, I should confirm that put(Object) returns the new int identity that write puts into the parcel.

Nothing about ordering or the format changes. Field order, the -1 marker for a null list, the marker-then-value encoding for nullable Boolean and Integer, and reserving before reading children all stay as they are. A test should round-trip a TabMenu through a Parcel with these cases: a null contentMenu, an empty one, and shared nested instances that must come back as the same object. It should also cover displayButtonFreecall as null, true and false. A further check should confirm that the reserved-identity path still raises the loop exception.